The wake-up receiver that sends the heartbeat reaches straight into the gateway connection's context2 field, and it names its local message heartbeate_message. Other classes use differently numbered context fields on the same kinds of objects (DnsRegThread reads owner.context3), so it is unclear which context each caller means. The code should read clearly and consistently, with no change to how the heartbeat is stored or scheduled.

In WakeUpSysReceiver, when AoiGwConnection.instance is non-null, the receiver builds a "heart" PushMessage that expires ten seconds from now. It deletes any stored "heart" tasks, saves the new one, sends an ACT, and then sets up unHeartIntent and unHeartAlarm, a repeating ELAPSED_REALTIME_WAKEUP alarm. The delete, the save, and the setup of unHeartIntent and unHeartAlarm each read aoi.context2 directly. The same cleanup is happening in DnsRegThread, which moves from owner.context3 to owner.getContext(). So I am switching the reads here to aoi.getContext() as well, and renaming the misspelled local to heartbeatMessage.

The accessor should hand back the same object context2 did. I still need to check that AoiGwConnection exposes getContext() with that meaning, and to find every other reader of context2. If another class still touches the field directly, keeping the field public would hide that, so changing its visibility is better handled together with those readers. Behaviour must not change: same message type, same expiry, same delete-then-save order, and the alarm is still cancelled before being reset. A test can pin this down. After the receiver fires, exactly one "heart" task should be in MessageStore, and unHeartAlarm and unHeartIntent should be set on the connection instance.